Across the app, view lookups still carry explicit casts such as (ProgressBar), (TextView) and (ImageView) on findViewById results. These casts are redundant and add noise, and newer tooling probably flags them. They should be cleaned up without changing behavior, so lint output stays clean.

In FramentWebView both constructors look up the progress bar, the BridgeWebView and the refreshing TextView with findViewById, either on the activity or on a passed-in view, and each result is cast explicitly. Since findViewById is probably generic in the SDK level we build against, the target field's type lets the compiler infer the return type. That makes the casts dead weight, and lint probably reports them as redundant. Removing them changes nothing at runtime. The same cast still happens implicitly, so a wrong view id would fail the same way as before.

I keep the edit purely mechanical. I don't refactor the duplicated constructor bodies into one helper, which would widen the scope. I apply the same cleanup to WeatherSuggestionAdapter, BannerItemViewHolder and WeatherIndexFragment. In that fragment, calling setEnabled on getChildAt needs no ImageView cast at all, because the method is defined on View. The check is simply that the project compiles and the screens still render. No new test is needed beyond the existing behavior.